The network-setup tests for the gateway configuration screen carry their own copy of the setup and helpers that the other gateway tests also use. The copies have drifted apart. This copy advances the main looper in 1 ms steps while waiting, and it counts any TextView in the window as shown, even a hidden one. It also misses dialogs. The gateway tests should share one setup and one meaning of "the screen shows this message", so a fix to waiting or checking reaches every gateway test and these tests stop passing or timing out for reasons of their own.

GwConfigTest sets itself up today. It pauses the ShadowChoreographer, turns Bluetooth on, grants coarse location, and clears EleaApp.pasarela and the static Pasarela instance. It then creates a FakeGateway with its own address and serial. GatewayTest does nearly the same thing. Each class also defines its own idle, waitFor and text checks, and these have diverged. GwConfigTest's waitFor sleeps 5 ms and then idles the main looper for only 1 ms per step, up to 400 steps, and it declares InterruptedException. Its alerts helper walks the decor view and matches any TextView whose text equals the string, whatever its visibility.

Both differences are risky. The Choreographer is paused so that the looping loading animation gets frames only when the clock moves. As GatewayTest's comment notes, a pending view traversal holds the queue. Moving the clock 1 ms at a time barely lets a frame run, so a wait can spend its whole budget without the reply ever being shown. The visibility-blind match is wrong in the other direction: a hidden view carrying the same text can satisfy the wait too early. Neither helper looks inside dialogs, so a message shown in a dialog is never found.

I would rather not patch GwConfigTest's copies. I plan to move GatewayTest's versions into an abstract GatewayTestBase that carries @RunWith(RobolectricTestRunner.class) and the @Before setup, and have both test classes extend it. The base's waitFor idles 20 ms per step and wraps InterruptedException in an AssertionError. That means openNetworkSetup and the lambdas no longer need a throws clause. Its shows collects only visible TextViews from the activity's decor view and from every dialog that is still showing. GwConfigTest's private helpers, its fields, its @Before and its now-unused imports all go. Its alerts calls become shows calls that take the activity and a string resource id. I still need to confirm that the base offers that int overload next to the String one, and that follow, click and field are reachable from the base or remain in this class.

One visible side effect is that the gateway now comes from the shared setup, at address 00:11:22:33:44:55 with serial SN-0042, instead of this class's ...:66 and SN-0007. Discovery picks the first list item, and the saved-settings assertion compares only the command string, so I expect nothing to depend on the old values. I should still check any assertion that mentions the serial or address. The base keeps gateway as a static, but setUp replaces it before every test, so state should not leak between tests, just as it does not today.

GatewayTest changes in the same way. It drops its own runner annotation, setup and helpers, along with the imports they needed, and extends the base. Its existing behaviour should stay the same, because the base's code is its own code moved.

The tests themselves should keep pinning down what they do now. Check reports the gateway is not online. A Wi-Fi setup with DHCP off saves and sends exactly "wifi_private_static|||Casa|||secreta1|||192.168.1.50|||255.255.255.0|||192.168.1.1" as the last command, after which Check reports online. An SSID containing the separator ends in the not-saved message. The one thing I need to confirm is that every wait now completes well within the loop's budget under the shared helpers.